In the system news list, the "view details" area on an item does not follow the item's review status for message types 10, 11, 12 and 14. It should appear only for the statuses that have something to view. Types 10 and 12 should show it for status 2 or 3, type 11 for status 1 or 0, and type 14 for status 3. In every other case it should stay hidden, even when a row is reused while scrolling.

Inside the `when` that decides whether `detailContainer` is visible, the branches for types 10, 11 and 12 test `type` a second time within their bodies. For example, the type 10 branch checks `type==2` and `type==3` even though type is already known to be 10. Those inner conditions can never be true, so these types never show the container. The type 14 branch has the same fault: `type==14&&type==3` can never match. The intended value is plainly `checkStatus`, which is already in scope. So I test `checkStatus` in each inner condition and in the type 14 condition.

There is a second problem. Even with the right variable, the inner `if/else if` has no final `else`. The adapter recycles item views, so a row that was made visible earlier would keep showing the container when it is rebound to an item whose status should hide it. I add an `else` that sets the container to GONE for types 10, 11 and 12. The type 14 branch is still only a condition on the `when`. Whether some default branch hides the container for type 14 with other statuses still needs a look in the rest of the `when`. The same goes for whether the view is reset before the `when` runs.

Tests should bind each of these types with matching and non-matching statuses, including rebinding a view that was already visible. They should check that the container is VISIBLE or GONE as expected.